In the piece-carrying part of the game, dropping a held object with the action key (key 5) is unreliable. The drop or placement only registers on the exact frame the key is first pressed, so a press that lands on a frame where the cursor isn't yet inside the target bounds, or that is briefly held, gets missed. The drop should register whenever the key is being held while the conditions are met.

In these three places, the placement logic checks `ResourceLoader.isKeyPressed(5)`. The first sets `animScript[focusObject + 1/2]` to `posX`/`posY` and swaps `badgeFrame`. The other two require `containsPoint(bounds, pointX, pointY)` as well. One snaps the held object to `originX2`/`originY2`. The other snaps it to `pathXSlot[gaugeDelta]`/`pathYSlot[gaugeDelta]` and decrements `gaugeDelta`. Going by its name, `isKeyPressed` probably fires only on a fresh press, so it misses the player who presses before reaching the bounds and keeps holding. I will switch all three to `isKeyDown(5)`, which probably reports the held state. I still need to confirm both helpers in ResourceLoader. I am not adding debounce or a "pressed while inside" latch because the held state is the simpler and consistent fix.

The edge case is the `gaugeDelta` path. With a held key, each frame inside bounds could place a piece and decrement the index again. Whether that cascades depends on whether the new position is still inside `bounds` and on the follow-up branches, and I need to check that before I rely on it. A test should hold key 5 across several frames inside the bounds and assert exactly one placement per intended step. It should also cover a press that starts outside the bounds and is held while moving in, which should now place the piece.